Opening a product's details from the in-app products screen in settings does not work: once the support information for the product arrives, the screen fails instead of moving on to the details screen. Tapping a product should reliably open its details.

In InAppProductsFragment, the observer of the support state handles a Result2.Success. It casts the success's data to DownloadRecord, then reads first, second and fourth from it. Only the first, second and fourth fields are passed on to the details screen. The field names suggest a four-part tuple. The producer of this state probably emits Tuple4, not DownloadRecord. If so, the cast throws a ClassCastException at runtime, and the details screen is never reached. The name DownloadRecord is unclear in this spot.

I will cast to Tuple4 and import it, and leave the field reads as they are. I could instead change the producer to emit a DownloadRecord, but the consumer already uses tuple field names, so fixing the cast is the smaller change. I still need to check what the producer emits and whether other consumers repeat the same cast. The first field is read as a Boolean, so its element type must match. A Robolectric test should open the in-app products screen with a fake Play Store service that lists products. It should then tap a product and assert that InAppProductDetailsFragment becomes the current destination without a crash.